Delayed actions are scheduled through a helper named PagerLoader.loadPage/cachePage. The name and the comments describe page loading, page indexes and caching. The first argument is really a delay. Callers such as hiding the treasure card after 500 are hard to read and easy to misuse. The delay API should be named and described as a timer.

In OpenRankListAction, the treasure card is hidden after a 500 delay by calling PagerLoader.loadPage(500, new HideTreasureCardAction(viewModel)). The behaviour is a delayed callback. The name suggests loading page 500, and other callers' comments even talk about "page index 1000" and a "default cache key". That misreading comes from the naming, not from the behaviour. So I want to rename to Timers.setTimeout across the callers rather than add a second wrapper. A wrapper would leave two names for the same thing, and the misleading one would keep being used.

Here, only the import and the one call change. The argument order stays delay first, then the action, and the reporting calls after it are untouched. The rename has to reach every caller. That includes the keyed overload used by LorviDorPageViewModel with getPagerId() and the id-returning form that AnimatedRankPage stores for onDetach. The stale comments in those callers need rewriting too. A test should check that HideTreasureCardAction runs only once the 500 delay has elapsed, not immediately, so the forward can start first.